The authorization-management add screen routes EventBus messages and activity results on bare numbers: 16001 for the "authorization changed" broadcast, 16002 for the captured face image path, 16003 for the camera-unavailable prompt, 10011 for the chosen country code, 101 for the camera permission request, and a literal 1 as a toast duration. A reader cannot tell what these numbers mean, or which sender or receiver in another screen they pair with. The sibling face and auth-edit screens have the same problem. I want every one of these to read by name, with no change in behaviour.

Today `AuthManageAddActivity` posts `EventBusBean(0, 16001, "")` after a successful save. Its event handler switches on 16002, where it stores the face image path and hides `faceNoText` when the path is non-empty. On 16003 it opens a `DialogPermission` for the camera, and on 10011 it shows the country code with a "+" prefix. `onActivityResult` reopens `UpdateFaceCameraActivity` with `cameratype` 1 when `requestCode == 101`. When camera permission is missing, the hint toast goes through `ToastUtils.showWithDuration(..., 1)`. The code runs correctly. The trouble is that the meaning sits only in comments and in the habits of whoever wrote the matching sender. `AuthManageEditActivity` repeats the same 16001, 16002, 16003 and 101 literals and `FacePhotoActivity` repeats 101, so one typo on either side would silently break the link between a sender and its receiver.

I plan to put the event codes in one shared class, `ZgUIEventConstants`, with names such as `EVENT_AUTH_MANAGE`, `EVENT_AUTH_MANAGE_FACEID`, `EVENT_AUTH_PHOTOFAIL` and `EVENT_COUNTRY_CODE`, and to use them on both the posting and the receiving side. The request code belongs with the permission helper that issues it, so it becomes `PermissionUtil.REQUEST_CAMERA`. I don't want local `private static final` fields in each activity: that would still leave several copies of the same number across screens, and sharing one constant is the whole point. For the toast, the platform already has a name for 1, `Toast.LENGTH_LONG`, so a new constant would be redundant.

The values must not change. These codes can be posted from places I am not editing in this pass, and any sender still using a bare literal has to keep matching. So `EVENT_AUTH_MANAGE` must stay 16001, `EVENT_AUTH_MANAGE_FACEID` 16002, `EVENT_AUTH_PHOTOFAIL` 16003, `EVENT_COUNTRY_CODE` 10011, and `REQUEST_CAMERA` must equal 101. I still need to check that `PermissionUtil.requestCamera` really uses the code that `onActivityResult` tests; otherwise naming it would hide a mismatch. Because the event codes are used as `case` labels, they have to be `static final int` compile-time constants, or the switch will not compile. I also need to check that `ToastUtils.showWithDuration` and `ToastUtils.show` take a standard `Toast` duration, so that `LENGTH_LONG` (value 1) means what the old literal meant there.

The same substitution goes into `AuthManageEditActivity`, for its 16001 posts after edit and after delete, its 16002 and 16003 cases, and its 101 result. It goes into `FacePhotoActivity` as well, covering its 101 check and the 15004 face-count event that `MineMessageActivity` listens for, plus its `ToastUtils.show` call. `ServiceFragment` has the same kind of problem with visibility literals 8 and 0, which should become `View.GONE` and `View.VISIBLE`. I will search the project for other posters and handlers of these numbers so that every pair is converted together and none is left on a literal.

Tests should fix the constant values to their old numbers, so that a later edit cannot quietly change them. They should also post each named event and confirm the add screen still reacts: it stores the face path and hides the indicator only for a non-empty path, it shows the permission dialog, it formats the country code as "+60" for 60, and it relaunches the camera on `REQUEST_CAMERA` whatever the result code is.